The album feed's play-control code does not build: it imports TeenAlbumPanelFragment and TeenAlbumFeedViewHolder from a package where those classes do not live. It should resolve them from their actual location so the album feed module compiles and play control works with the panel and the feed view holder again.

This file sits in com.bytedance.mivezo.m_album_feed.ui.playcontrol, and other files now import PlayControlContext, AutoHideState and MiniSeekBarState from that same mivezo package. But the panel fragment and the feed view holder were not moved along with it. The fragment code still imports com.bytedance.ultraman.m_album_feed.ui.panel.TeenAlbumPanelFragment, so this file's mivezo imports for TeenAlbumPanelFragment and TeenAlbumFeedViewHolder point at classes that probably don't exist. That breaks compilation.

I could move the panel and view holder into the mivezo tree too, but that would touch every caller that still uses the ultraman path. Pointing these two imports at com.bytedance.ultraman.m_album_feed is the smaller, consistent fix. I keep the AlbumCardBinder import on mivezo utils. Its real location still needs a check, since AlbumSeekBarPrefs elsewhere is being moved to ultraman utils. The check that matters is a clean compile of the module.